In the game detail screenshot list, rows can show the wrong picture. When a row is recycled while its first image load is still running, the callback for the old image finishes later and loads that old image into a row that now belongs to another screenshot. Each row should only ever show the image it is currently bound to, even during fast scrolling.

Right now loadImage does a first load of the bitmap only to learn its aspect ratio. In the completion callback it stores the computed sizes in sizeCache under datas.getImgUrl() and then calls loadImageSized on the same binding b. The callback holds on to the binding and data from when the load started. Bindings get reused for other positions through bindItem, so a slow first load can finish after the row has been rebound. It then pushes the stale URL into the new row and overwrites the correct image. Nothing in the callback checks that b still represents that URL.

I'll record, in bindItem, the URL each binding is currently bound to. I'll do this before the empty check so that rebinding to an empty URL also clears the old one. The callback will compare that entry with its own URL using TextUtils.equals, which handles null, and will skip loadImageSized when they differ. Caching the sizes should still happen even for a stale result, because the next bind of that URL can reuse it. A WeakHashMap keyed by binding keeps discarded rows from being retained. Cancelling the Glide request on rebind is another option, but it would lose the size work. A test should rebind a row before the first load completes and check that the late callback leaves the row alone while the sizes are still cached.